The Glide background test in UtilsTest carries its own copy of the sleep-and-idle polling loop that TestSupport.waitForImage already does for images. Waiting for an asynchronous Glide result should be written once and be reusable for any condition. That keeps the tests consistent and easier to maintain.

Right now TestSupport.waitForImage loops up to 500 times, sleeping 10 ms and idling the main looper until the ImageView has a drawable. UtilsTest repeats that same loop inline for the layout background, checking for a BitmapDrawable, and statically imports idle only for that purpose. The two loops differ only in their stop condition. So I'll make a general TestSupport.waitFor that takes a BooleanSupplier and keeps the same bounds, roughly 5 s at most. waitForImage becomes a thin wrapper over it, so image waiting behaves as before.

In UtilsTest the inline loop becomes a waitFor call with the BitmapDrawable check, and the now-unused static import of idle goes. The assertTrue after the wait has to stay. waitFor returns silently on timeout, so that assertion is what actually fails if Glide never sets the background. I'll also tidy DialogsTest by using assertNull and dropping a trailing idle call along with its now-unneeded TestSupport import.